In CountFormatter's compact-count formatting, the local names `newdivisor` and `res` do not say what they hold. That makes the truncation logic and the "+" suffix rule harder to follow. Rename them to descriptive names without changing any formatted output.

The compact branch picks "亿" or "万" and splits `count` into `compactIntPart` (count / divisor) and one decimal digit. That digit is computed with `newdivisor`, which is divisor / 10. It then computes `res`, the part cut off below the shown decimal, and appends "+" when `res` is greater than zero. The word "new" in `newdivisor` only says the value was derived from `divisor`, not what it is for. `res` reads like "result", which clashes with the real `result` variable assigned a few lines later. I'll rename them to `decimalDivisor` and `remainder` and update the comment that mentions `res`.

This is a pure rename. The arithmetic, the `> 0` comparison and the unit choice stay as they are, so the output for every input should be identical. Both names are local to this block, so nothing outside the file needs to change. Existing tests should still pass. A useful one pins a value like 12345, which should get the "+" suffix, against an exact multiple that should not.